The tip entry command for PIN+ readers does not fit the command pipeline. It is typed against a reader class with an unclear name and calls byte and hex helpers through classes whose names say nothing about what they do, so it cannot be built together with the new reader device that queues commands and sends each one's bytes. The command should take the device's per-command reply callback, use the shared byte utilities, and hand its bytes to the device when asked. The bytes sent for a tip prompt must stay exactly as they are today.

Today EnterTipCommand builds its whole message in the constructor. It turns the tip amount into four bytes with intToBinaryBs(tipAmount, 4, 4, true) and picks between two message builders. Only a null tipRates list gives the fixed rate entries; an empty list goes down the rates path with zero entries. The hex string that comes out is converted to bytes and stored in payload. The reader parameter has the type PinPlusReaderDevice$1, and every hex and length helper is reached through ExceptionsKt or CharsKt. I can't tell what those names were meant to mean, and they don't fit the rest of the reader code.

The need comes from the new PinPlusReaderDevice. It keeps a queue of BaseReaderCommand objects, sends the next one once the reader has answered the previous one, and passes each reply to the command's callback. That callback type is PinPlusReaderDevice.TransferCallback. GetDeviceInfoCommand and TransferCommand are switching to it too, and both now override generatePayload. So EnterTipCommand has to accept a TransferCallback and also override generatePayload, or the device has nothing to send for it. Probably BaseReaderCommand now declares generatePayload, and I need to confirm its signature and that it still takes the opcode (0x0b here) and the callback in its constructor.

I'll keep the message built once in the constructor and have generatePayload just return the stored payload, the same as GetDeviceInfoCommand. TransferCommand builds its bytes inside generatePayload, but that's because its payload depends on the action. Nothing about a tip command changes after it is created, so building it lazily would add nothing. It also keeps the null versus empty list distinction exactly where it is now.

The helper calls all move to ByteUtils: intToBinaryBs, stringToBytes, bsToString and getBlockLengthBytes. The risky spot is that the current code calls two different hex helpers, bsToString and bsToString$1. It uses the second for the tip amount in the fixed-rate message, for the rates-length byte, and for each rate's percentage and calculated amount. I'm mapping both to ByteUtils.bsToString. Before I rely on that, I have to check that the single helper gives the same hex text, including letter case and zero padding, as each of the old calls did for these inputs. The intToBinaryBs calls with 0, 0 as their length arguments, for the length byte and the percentages, also deserve a look, to be sure the ByteUtils version sizes those values the same way as the old helper.

Other places need attention as well. Any caller that creates EnterTipCommand has to pass a TransferCallback now. The device's tip flow presumably reads the reply into EnterTipResponse and should go through the same callback. The imports of ExceptionsKt and CharsKt go away here, and I should look for any remaining users of those helpers elsewhere before they are removed.

The tests should pin the exact bytes from generatePayload for three inputs, using a no-op TransferCallback like the existing ReaderCommandBytesTest does. First, a null rate list, which must produce the fixed "001E00011D001AC004…" message with the amount encoded in four bytes. Second, an empty list, which must take the rates path with a zero rates length and no EA09 entries. Third, a list of a couple of rates, checking the outer block lengths, the E0 length byte, and each EA09C301 percentage and C404 amount group.